The news feed screen misbehaves when it is rebuilt, for example after the feed list reloads. Stale feed pages can linger or fail to match the current feeds, and tab switching can fire more than once because earlier tab and page listeners stay attached. Pages should always reflect the current feeds, and each tab or swipe should act exactly once.

Today NewsListAdapter extends FragmentPagerAdapter. That adapter keeps every page fragment alive in the FragmentManager and finds them again by position, so when the feed list changes and the adapter is rebuilt, old fragments can come back with out-of-date content. The setup code that syncs tabs and pager also adds a TabLayoutOnPageChangeListener to viewPager and an OnTabSelectedListener to tabs each time it runs, without removing the earlier ones. If it runs more than once, probably on every feed reload, the listeners pile up and one tab selection sets the pager item several times.

I'll switch the base class to FragmentStatePagerAdapter. It destroys fragments that move out of range and keeps only their saved state, which suits a list of feeds that changes. It is the smallest change that keeps the existing getItem logic, including the one-page empty case with a null list. Before adding the listeners I'll call clearOnPageChangeListeners and clearOnTabSelectedListeners. The risk is that this also drops listeners attached elsewhere to these views, so that still needs a look. A test should reload the feeds twice and check that selecting a tab moves the pager exactly once and that pages match the new feeds.